Several names in the image-cache code are cryptic and make it hard to follow. The load-task constructors take parameters called `adr`, `b` and `i`, and the scaling routine keeps the screen density in a variable called `aux`. We want descriptive names that match the fields and values they hold, with no change in behaviour. This is part of a naming cleanup across the ad and image code.

`AdapterLoadTask` and `PagerLoadTask` store their constructor arguments in fields named `path`, `adapter` and `view`. The parameters feeding those fields are `adr`, `b` and `i`, so a reader has to match each one to its field by hand. In `decodeScaled`, `aux` holds `getDisplayMetrics().density` and is only used to divide the 20-pixel margin taken off the scaled bitmap's width and height. I'll give the parameters the same names as the fields, which works because every assignment already uses `this.`. I'll call the local `density`.

This is a pure rename. The argument order, the `pager` parameter, the `20 / density` arithmetic and the `factor` handling all stay exactly as they are. Constructor parameter names don't affect callers, so call sites need no changes. The rest of the cleanup applies the same treatment elsewhere: `jstr` becomes `response`, the JSON locals get meaningful names, and `getOrient` becomes `display`. No new test is needed. The existing build and any image-loading checks only have to keep passing, and the scaled bitmap sizes should come out the same as before.